The coroutine bodies, including LaunchSuspend in the verify-code flow, return and pass an unclear `x8.w_2.a` value where they mean Kotlin's unit result. That makes them hard to read. Every coroutine body should use `kotlin.Unit.INSTANCE` directly, with no change in behaviour.

LaunchSuspend's `invoke` builds a fresh instance through `n` and calls `p` with `w_2.a` as the resume value. `p` launches CountryCodesFlowCoroutine in the view model's scope through `x_2.v` and then returns `w_2.a`. The `w_2.a` value is probably just the unit singleton under an unclear name. It tells a reader nothing. It also ties these classes to `x8.w_2`, when `kotlin.Unit` states the intent plainly. I am replacing the import and both uses with `Unit.INSTANCE` and leaving the launch call and its arguments exactly as they are.

The same pattern repeats across many coroutine bodies: ConditionalInvokeSuspend, LoadInitialCoroutine, LoginRefreshCoroutine, FlagCoroutine, LaunchedResetCoroutine and others. They all need the same swap, including the comment in FlagCoroutine that mentions `w_2.a`. I will do this as a plain swap of that value and nothing else. Before treating it as behaviour-neutral, I still need to confirm that `w_2.a` really is the unit singleton. A useful test would check that `invoke` still returns the unit value and still launches the country-code job.